In the sign-in points detail screen, the two tab fragments are held in fields named only by number, mFragment1 and mFragment2. Nothing says which one shows points income and which shows points consumption. That makes the view harder to read and easy to mix up, so the fields should say which tab they hold.

SignIntergralDetailView creates its two pages with IntergralFragment.getInstance(0) and getInstance(1), adds them to the fragment list in that order, and hands the list to the no-scroll view pager. The view also holds an mIntergralIncome TextView, so page 0 is probably the income list and page 1 the consumption list. The numbered names hide that, and anyone touching the tab-switching code has to check the index passed to getInstance to know which fragment they hold. I rename the fields to mIncomeFragment and mConsumeFragment.

This is a rename only. The creation order, the list order, setNoScroll(true) and the page limit comment stay as they are, so behaviour does not change. I still need to search the rest of the class for every use of the old names, for example where a click handler or refresh calls into a fragment, and update them. Otherwise it won't compile, and that is the main check, along with tapping both tabs and confirming each shows the right list.